The H5 web page fragment still points at the old locations of the status-bar helper and the app-info provider, and it uses their old method names. The helpers have moved and been renamed across the app, so this screen no longer builds. It should compile against them again and behave as it does now.

Today the fragment imports StatusBarUtils from utils and AppInfoProvider from data. In onCreate it calls StatusBarUtils.setStatusBar with the activity, true and R.color.white. In maskFail it builds ApwOutputFrame from BaseApplication.getInstance() and AppInfoProvider.provide(). The other fragments have already been moved to statusbar.StatusBarUtils and app.api.AppInfoProvider.getApiService(), and the FragmentProvider import there now comes from fragment. This file has to follow the same consolidation or it will not build.

The fix is to point the two imports at statusbar and app.api. The calls then become setStatusBarColor, with the same arguments, and getApiService() in place of provide(). The fragment.FragmentProvider import here is already correct. I am assuming setStatusBarColor keeps the old meaning of the boolean and the colour, and that getApiService returns what ApwOutputFrame's constructor expects. Both still need a check. A test should confirm that the fragment compiles, that its view model gets built, and that the status bar is still white with the same light setting.